The office search list adapter refers to its framework and library types and calls by short, unclear names (d_2, i_2, o_2, m_2, and single-letter methods such as w(), e(), j() and f()). That makes it hard to read and review, and it does not line up with the real AndroidX, Gson and Kotlin APIs the project depends on. The adapter should be written against those real APIs so that it builds and can be maintained. Every row type, click action, header text and accessibility description must behave exactly as it does today.

The adapter takes an activity typed as d_2 and casts it to OfficesActivity to reach its OfficesViewModel, so any other activity makes construction throw. It keeps a searchList, typed i_2, that stays null until updateLists runs, and it reads officeSearchResult from the view model on every access through f(). getItemViewType and onBindViewHolder both take the element at each position as an o_2 and read SEARCH_TYPE as an int. The bind step then branches on the type. City, office and zip rows look up LIST_POSITION in the matching list of the current result. Any other type becomes a header showing HEADER_VALUE. A city row's click sends m_2(city, state) to updateOfficeCityState.

The logic itself is fine. The problem is that these names are unclear and do not match the libraries the code actually uses. From how each one is used, the mapping is plain. d_2 is the AppCompatActivity base. i_2 and o_2 are Gson's JsonArray and JsonObject. r(position).g() is get(position).asJsonObject. w(key).e() is get(key).asInt and w(key).j() is get(key).asString. f() on the LiveData is value, and m_2 is Kotlin's Pair. The same kinds of names are being replaced at the same time in MainActivity, BrandingActivity and EditPlaceSelectorDialog. The fix should follow that same direction here rather than add a local convention of its own.

One option is to keep the short names working through typealiases or small extension functions. That would leave the confusing vocabulary in place and add a layer for readers to see through, so I'd rather use the library names directly. I'll also keep each call a literal one-to-one swap instead of reworking the JSON access, for example by parsing rows into a data class. That way the type dispatch, the LIST_POSITION indexing and the contentDescription strings built from the aid_* resources stay exactly as they are. The explicit kotlin.Pair import is redundant but harmless, and it matches the dialog file. The KDoc comment on the activity cast also needs its type name updated.

updateLists reads officesOnly off the result, which sits awkwardly next to the adapter's own officesOnly constructor flag. I plan to call getOfficesOnly() explicitly. That only compiles if OfficeSearchResult exposes it as a Java getter or as a function, so that class still needs a look before I rely on it. getFullList(false) stays as it is.

Several edge cases carry over unchanged, and I should not make them worse. getItemCount must still report 0 while searchList is null. asInt and asString throw if a key is missing or is not a primitive, just as the old calls presumably did. The casts to JsonObject, Office and String, and the holder casts, still depend on onCreateViewHolder and onBindViewHolder using the same type mapping. LIST_POSITION can point at the wrong entry or past the end if searchList was built from a different result than the one officeSearchResult returns now. Calling updateLists after the result changes is what keeps those two in step.

A test should cover several things. getItemViewType returns each row's SEARCH_TYPE. A city row binds "Austin, TX" from CITY and STATE, and clicking it posts Pair("Austin", "TX") to the view model. Header rows show HEADER_VALUE. Descriptions carry the position-based prefix, for example "3_" at position 3. The officesOnly flag picks the offices-only list over the full list, and the item count is 0 before updateLists is called.